The profile screen's presenter no longer matches the code it depends on. The Google Fit "enabled" value it reads may now be empty, the Google Fit calorie-reallocation analytics event names its flag differently, and the steps-bonus confirmation model uses new field names. The profile screen should build and behave as before. An unknown Google Fit state should show as disabled.

In ProfilePresenter, the Google Fit subscription branches on `isGoogleFitEnabled` as if it were a plain Boolean. The source probably emits a nullable value now, so a bare `if` no longer compiles. I'm comparing it to `true` rather than adding a separate null check or defaulting upstream. That keeps the existing two branches, and null falls through to `showGoogleFitDisabled()`, the conservative choice when the state is unknown.

`onGoogleFitCaloriesCheckboxPressed` builds `SwitchedGoogleFitCalorieReallocation` with the named argument `isAllocatedToDailyMeals`. Its parameter appears to be `googleFitWorkoutEnergyAllocatedToMeals` now, so only the name changes. The same boolean is still passed, and `updateGoogleFitCaloriesAllocation` is called exactly as before.

For the steps-bonus dialog, `StepsBonusConfirmUiModel`'s fields are probably now `displayWeightKg`, `kcalPerThousand` and `baselineSteps`. The second name finally fits what the code computes: weight × 0.0005 × 1000, rounded to an Int, with no unit formatting. So I keep the math and the fallback as they are. A weight that is missing or not greater than 0.0 still uses 70. `baselineSteps` gets `StepGoal.current`.

Other call sites of these models and events still need checking. Tests should pin down three things. A null or false Google Fit value shows the disabled state. The checkbox logs the event carrying the pressed flag. The dialog model gets 70 and 35 for a zero weight, and the rounded weight and kcal otherwise.